Several integer fields in the app's shared configuration object have names that say nothing about what they hold. The server's "config" block sends the diamond rewards for daily check-in, video status, video ads, rating and inviting. The fields that store these values are named like ad placement or polling settings. The list that holds the spin-wheel prize values is called positions. Anyone reading the screens that show rewards is misled. The fields should be named after the reward or value they carry, and behaviour should stay the same.

Right now AppConfig stores the server's "daily", "video_status", "video_ad", "rate" and "invite" values in pollIntervalSeconds, adStartIndex, adStep, maxAdsPerPage and thumbnailSize. The "spinArray" values go into positions. Both ActivityLogin and ActivitySplash fill these fields from the JSON. ActivityMain puts them in the drawer labels and in the "watch video ad" dialog and toast texts. ActivityWheel builds its ten wheel segments from positions.get(i). None of the names describe these uses. For example, adStep is the number of diamonds granted for a video ad, not a step between ads. That is the whole problem: the data flow works, but the names mislead.

I'll rename each field to match its JSON key: dailyReward, videoStatusReward, videoAdReward, rateReward and inviteReward, plus spinValues for the wheel list. Keeping the JSON keys and the defaults (5, 1, 2, 10, 25 and an empty list) unchanged keeps behaviour the same. I'm not adding accessors or a nested reward object. The rest of the class uses plain public fields, and a structural change would spread past a naming fix. Matching the JSON keys also keeps the parsing code easy to check by eye.

Because these are public fields, every reader has to be updated in the same step, or the build breaks. That means both parsing blocks in ActivitySplash, ActivityLogin, ActivityMain, and ActivityWheel, including its comments that name the field. Other places probably use them too, so I'll search the project for each old name. A test should check that parsing a sample response puts each key into the matching field. It should also check that the wheel still gets its ten values in order from spinArray.